The same AdRecord goes by different names along the show-reporting path. The loop in AdController calls it adExtra, and ReportResultCallback stores it as adEntry. Reading the flow from report to removal is harder than it needs to be, so one consistent name for the record is wanted, with behaviour left exactly as it is.

Right now AdController loops over the cached show records. For each AdRecord, which it calls adExtra, it builds a ChannelRequest carrying the session ID, show count, ad type and placement ID, plus an AdSdkInfo. It then passes the record to ReportResultCallback, which keeps it in a field named adEntry. When the result is successful, that field goes to ShowRecordStore.removeRecord. The object is the same throughout, but the two names make it look like two different things. I want to call it record everywhere, matching the AdRecord type.

This is a pure rename, so both files have to change together: the loop variable and every field read from it, plus the callback's field, constructor parameter and use in handleReportResult. The callback field is package-private, so anything else in the package that reads adEntry probably needs a look before I rename it. No logic changes. The null and isSuccess check, the event label and the request contents stay the same. A test only needs to confirm that reporting still builds the same request and that a successful result still removes the matching record.